The check behind the "文件异常残留" item is named as if it looks for a SuperUser APK, and its path array is called apkPaths. In fact it looks for leftover config files, such as "/data/落叶配置" and "/data/BingPUBG". The misleading names confuse anyone reading or testing the detection list. It should be renamed to say what it really checks, with no change in behavior.

Right now checkSuperUserApk builds an array of paths and returns true if any of them exists. It never opens a file. The paths are not APKs at all. They are config-style leftovers like "/data/落叶配置", "/storage/emulated/0/落叶配置", "/data/晴天配置.PUBG_SIVE" and "/data/BingPUBG". The UI label already says "文件异常残留", so only the function name and the apkPaths local are wrong. I'll rename the function to checkLeftoverConfigFiles and the array to configPaths. The path list and the any/exists logic stay exactly as they are.

The function is probably not used elsewhere in the project beyond what I know of, but I still need to grep for checkSuperUserApk before I finish. I know of the call site in the checks list inside RootDetectionScreen and the configFileLeftOverIsDetected test, and both need the new name. The test should keep pinning down the same behavior. With none of the paths present, the check returns false. Once "/data/BingPUBG" exists, it returns true. That way the rename is shown to be purely cosmetic.